PromotionPointBackEvent hands back the same Bundle instance on every getParams call. Anything a caller puts into it stays there and leaks into later calls. The other screens give a fresh Bundle each time. This screen should do the same, so that each caller gets clean params holding only the id (when it is not -1).

Right now PromotionPointBackEvent builds a private params Bundle once, in its body, when the screen is created. It puts "id" into that Bundle unless id is -1. getParams then returns that one instance every time. A caller that adds keys to the result, or changes it, is changing shared state, and the next call sees those extra keys. The base Screen.getParams and the other overrides return a new Bundle on each call, so this screen is the odd one out. I could keep the cached field and return a copy of it instead. But building the Bundle inside getParams is simpler and matches the other screens, and it drops a field that exists only to be handed out.

The -1 rule stays as it is: a -1 id omits the "id" key rather than sending -1. Once the body field is gone, the data class equality and hashCode still depend only on id. I'll update the KDoc on the base getParams and on the class so they stop calling this screen an exception. A test should show that two getParams calls return different instances, that putting a key into one does not show up in the next, and that id -1 produces a Bundle with no "id" key. Callers that may have relied on the shared Bundle probably need a look.